When a user's stats row exists but has no league list yet, the My Leagues screen should just show an empty list. It should not end up with a null list. Query failures are also swallowed silently today, which makes them hard to diagnose. They should be logged.

Right now the background task in MyLeagues loops over every matching stats row and assigns obj.get("LeaguesIn") to leaguesName unconditionally. If a row has never had that field set, for example a user who has not joined any league, get returns null. leaguesName is then null instead of the empty list it would be had no rows matched. The code that builds leaguesInfo from leaguesName probably then fails on that null. I'll guard the assignment with obj.has("LeaguesIn") so a missing field leaves the existing value alone. That keeps the documented rules: the last matching row wins, and the list stays empty when nothing usable exists. I'll update the comment to match.

The catch on ParseException is empty. I'll add a Log.d with the message, matching the logging style used in other screens. That needs the android.util.Log import. The partial-results behaviour after an exception stays as it is.

A test should cover two cases. A user whose row lacks LeaguesIn should get an empty list without a crash. When several rows match, the last row that has the field should still win.